Several layouts that use data binding crash when they are inflated. Examples include the move learn-history and move message screens, the rt like, publish and tuck screens, the scanner screen, two rt fragments (catch message and mine catch), and a handful of move and rt list items. The binding mapper recognises neither their resource ids nor their root tags, so it never produces a binding for them. Each of these layouts should inflate into its intended binding class, just as neighbouring layouts like activity_move_order and item_move_list already do, so that the screens and list rows work.

DataBinderMapperImpl resolves a binding in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal int constant. Next, a switch on that constant checks the root view's tag (for example "layout/activity_move_order_0") and constructs the right BindingImpl. Finally, sKeys maps the tag string back to R.layout for tag-based lookups. Every layout has a numbered comment in each of the three sections. Many entries are only the comment, with no registration, no switch case and no sKeys line. For the layouts I care about, the comment already names the target class, such as "76 activity_move_learhistor -> MoveLearnHistoryBindingImpl" or "441 item_rt_publish -> GoodsItemBinding3", but nothing is wired behind it. The lookup for those resource ids therefore finds no internal id and no binding is created. That is why inflation fails for these screens.

The fix follows the existing entries exactly. For each of the fourteen layouts I register the resource id against its LAYOUT_* constant, add a switch case that matches the "_0" tag and constructs the class named in the comment, and add the reverse sKeys entry. The case must throw IllegalArgumentException with the same "The tag for X is invalid. Received: " wording when the tag does not match. That keeps the errors consistent with the rest. The full list: activity_move_learhistor, activity_move_msg, activity_rt_like, activity_rt_publish, activity_rt_tuck, activity_scanner, fragment_rt_catch_msg, fragment_rt_mine_catch, item_move_lear, item_move_msg, item_move_publish, item_rt_catch_msg, item_rt_praise and item_rt_publish.

I could instead add a generic fallback that derives the binding from the tag, or register every commented layout at once. I avoid both. A fallback breaks the explicit one-case-per-layout pattern the file uses throughout. Wiring everything would pull in layouts whose binding classes I have not checked. I stick to the layouts whose screens actually need bindings. Others, such as activity_rt_praise or item_rt_like, remain comment-only for now and need a separate look.

Some things need checking outside this file. The LAYOUT_* constants I reference, such as LAYOUT_ACTIVITYMOVELEARHISTOR and LAYOUT_ITEMRTPUBLISH, must exist and must be unique and within the range used by the switch. The mapped classes must exist in com.vallavel.gaogao.databinding with a (DataBindingComponent, View) constructor. Some targets, like DualToggleListBinding, ChoiceListBinding and MoveCommtItemBinding, lack the "Impl" suffix, and I should confirm they are concrete rather than abstract. If they are abstract, the `new` call will not compile. Each layout XML should also have a <layout> root so the generated tag really is "layout/<name>_0".

There are edge cases. A layout that varies by configuration produces other tag suffixes, and only "_0" is matched here, as with the existing entries. If a layout has variants, the case would throw. The sKeys map is consulted by tag, so a typo in either the tag or the R.layout reference would break the reverse lookup silently. Each pair has to line up. I must not reuse a LAYOUT_* constant between two layouts, since a duplicate switch label would not compile.

A test should inflate each of the fourteen layouts through DataBindingUtil and assert two things: the binding is non-null, and it is an instance of the expected class. It should also check that getLayoutId returns the matching R.layout for each "layout/<name>_0" tag. Finally, it should confirm that a view carrying a mismatched tag raises IllegalArgumentException with the expected message.